The carousel's shared paints and several fields have names that don't say what they are. `dotPaint` doesn't say it draws the unselected dots, and `imageLoader` holds an `ImageListener`. Give them clear, parallel names so the selected and unselected paints read as a pair, and have the indicator view use the new names.

`CarouselIndicatorView.onDraw` draws every dot with `Carousel.dotPaint`, which is the translucent `#66EEEEEE` color. It then draws the moving selected dot with `Carousel.selectedDotPaint`, which is the opaque one. It only draws when `imageCount > 1`. The names are lopsided: one mentions "selected" and the other doesn't. In `Carousel`, the field holding an `ImageListener` is also called `imageLoader`, and the `ImageView` array is `imageViews`. I'm renaming the paints to `selectedPaint` and `unselectedPaint`, the listener field to `imageListener`, and the array to `images`. I'm not touching colors or draw order.

Because the paints are public static, I have to update every reference. That includes this indicator view and the static initializer in `Carousel` that sets their colors. The public `images` and `imageListener` fields probably have readers elsewhere, such as the pager adapter, and those need a look. The behavior to pin down stays the same: unselected dots are translucent, the selected dot is opaque and sits at `dotPositions[currentIndex] + dotSpacing * pageOffset`, and no dots are drawn for a single image. A rendering test checking those paint colors would catch a swapped reference.